The configuration-reading servlet reports success false when the application runs from a location whose path has no "/WEB-INF", such as an unpacked classes directory or an IDE run. It should read and return the configuration wherever the code is deployed.

At the start of the try block, the handler reads the typ_del request parameter. It then takes the class's code-source location, URL-decodes it and cuts it at indexOf("/WEB-INF"). When that segment is missing, indexOf returns -1 and substring throws. The catch then turns the whole request into success false before odczytajConfig() ever runs. As far as I can tell, neither typ_del nor server_path is read later in the method. That means an unused path calculation is what breaks the request, and I still need to confirm nothing below depends on them.

Guarding the indexOf result would keep dead work around, so I'll delete both variables instead. Once server_path is gone, the URLDecoder import is probably unused and needs a look. A test should call the servlet with the code source outside any WEB-INF and check that the configuration comes back with success true. It should also check that a request without typ_del still succeeds.